The intent factory on CommonSdkActivity is being renamed from newIntent to createIntent. UserInfoActivity still calls the old name when the phone row is tapped, so it will no longer compile. It needs to open the same phone-bind screens as before, through the renamed method.

When phoneLayout is tapped, UserInfoActivity checks currentUser.getBindPhoneNum(). If it is empty, the activity starts CommonSdkActivity hosting PhoneBindFragment2, and otherwise PhoneBindFragment. Both branches use StringRes.bindPhoneTitle as the title. Both launches build their intent with CommonSdkActivity.newIntent. That factory now goes by createIntent, and the same update is happening at other call sites, such as the FAQ list and the FAQ entry in BaseCommonTitleFragmentActivity. So the two calls here have to move over too.

I'll only swap the method name in both branches. The arguments stay as they are: the context, the fragment class name and the title resource. The empty-phone branching also stays exactly as it is. I'm not keeping a newIntent alias, because the other call sites are moving to createIntent directly. Before I finish I still need to search the project for any remaining newIntent callers. A quick check should confirm that tapping the phone row still opens PhoneBindFragment2 when no phone is bound and PhoneBindFragment when one is.